The test emulator's `arrows` and `keypad` helpers each carry their own copy of the loop that turns a digit string (0 up, 1 down, 2 left, 3 right) into key presses. The logic should live in one place, so the two can't drift apart and any fix to move handling applies to both.

Today `arrows` loops over the move string and calls `canvas.getKeyCode` on the mapped game action for every character. `keypad` keeps a fixed array of KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 and runs an almost identical loop over it. The only real difference is where the four key codes come from. So I will have `arrows` resolve the four game actions to key codes once, up front, and hand both the string and a key array to one shared private helper that indexes by `moves.charAt(i) - '0'` and calls `key`.

Resolving the codes before the loop is fine, since the canvas mapping shouldn't change partway through a move string. Behaviour should otherwise stay the same, including an out-of-range digit throwing an index exception as it does now. The existing tests that drive moves through both helpers should keep passing. A test that presses the same move string through `arrows` and `keypad` and expects the same resulting state would pin down the shared mapping.